The binding classes (StudentActivityBinding and its siblings) implement an opaque interface, f9.a_2, and look up child views through an unclear helper, f9.b_2.a. The names say nothing about their purpose. These bindings should rely on the standard AndroidX view binding contract and lookup so the code is readable and matches what other Android code expects.

Right now StudentActivityBinding implements a_2 and, inside bind, fetches content_frame with b_2.a(rootView, id). It casts the result to FragmentContainerView and breaks out of the missingId block when the result is null. Both come from package f9, and their names tell a reader nothing. Judging from how they are used, a_2 is probably a view binding contract and b_2.a a child lookup that returns null when the id is absent. AndroidX already provides ViewBinding and ViewBindings.findChildViewById for exactly these two roles.

I'll switch the imports, the implements clause and the lookup call, and leave the missingId flow and the null check alone. Callers that type these objects as a_2 still need a look. So does whether anything else still uses f9, and the androidx.viewbinding dependency has to be on the classpath. The same swap applies across the sibling bindings, such as HeaderBinding and StudentPassFooterBinding.

A test should check two things. Binding a layout that has content_frame yields that view. Binding one without it still fails the same way it does today.